The click listeners behind the forget-punch-card detail screen carry numbered names, such as the third handler. Their names don't say which button or action they serve. Readers have to open each one to learn that it routes to the audit action. The names should make their purpose obvious at the call site.

Today ForgetPunchCardDetailClickHandler3 is a small View.OnClickListener. It holds the ForgetPunchCardDetailActivity, has a private constructor and a static create factory, and forwards clicks to onAuditClick. Its javadoc calls it the third click listener, sending clicks to onAuditClick, and warns that swapping handlers changes which activity method runs. In initData the wiring reads auditButton with ClickHandler3 and revokeButton with ClickHandler2. That is easy to mix up. I'll rename the class after its target, ForgetPunchCardDetailAuditClickHandler, and update the constructor, the factory and the doc comment. I won't fold these into lambdas or one switch-based listener, because a straight rename keeps behavior identical and leaves the separate factories alone.

The rename has to land in the same change as the matching rename of ClickHandler2 to ForgetPunchCardDetailRevokeClickHandler and the updated call sites in initData. Any other references to the old names probably need a search before I finish. A test worth keeping checks that tapping the audit button still reaches onAuditClick and revoke still reaches onRevokeClick.